The wallet screen's data loading calls lifecycle and countdown-clock members under short, unclear names that don't match the real APIs, so the code is hard to read and probably won't build against them. It should use the proper lifecycle and CountDownClock names.

In fetchData, the screen starts its wallet-detail collector with lifecycleScope.h. It builds the countdown listener as an object of CountDownClock.a_2, overriding countdownFinished and the about-to-finish callback. It then starts the clock with .i(millis), where millis is computed from the time parts. It is unclear what these names are. Another screen refers to the same listener type as CountDownClock.a, which shows the short names are not even consistent. The intended members are the lifecycle-aware launchWhenStarted, the CountdownCallBack interface, and startCountDown.

I am only replacing the names and leaving behaviour alone. The collector still goes through launchWhenStarted, the callbacks keep their bodies, and the clock still receives the same millis. HomeActivity, HomeOffersFragment, DynamicNewsFragment, DailyOffersActivity and the transaction-history fragment use the same unclear names, so they need the same treatment. A check should confirm the file compiles. It should also confirm that the countdown starts with the computed millis and that the listener's callbacks still fire.